In the emoji pager, the per-page list in the loop that lays out each grid page is called `emojs2`. That name sits right next to `emojs`, is easy to confuse with it, and says nothing about its role. It should get a descriptive name so the page-padding logic reads clearly. Behaviour must not change.

The loop walks `subEmojs`, takes each page's list and reorders it into `emojs`. For a horizontal grid it uses source index k = x*m + y, filling each column from top to bottom. When k is past the end of the page it pads the cell: slot 20 gets the delete key and the other empty slots get "FillA" placeholders. The trouble is the local `emojs2`. It differs from the accumulator `emojs` by one character, so reading or editing `k < emojs2.size()` and `emojs.add(emojs2.get(k))` invites mixing the two up. I'll rename it to `page`, which matches the comment's wording about every page being padded.

This is a pure rename inside the loop body. Indices, bounds and padding stay the same, so no logic changes. I'll check that no other `page` identifier is in scope, to avoid shadowing. The same kind of renaming is going on in other classes, but this file needs nothing else. A test should confirm that each page still comes out to 21 cells in the same order, with the delete key in the last slot.